On the profile page, tapping the nickname row opens the phone-number page, while tapping the phone row does nothing. The nickname is meant to be edited in place, and the phone row is the way to change the number. Also, once the phone page has loaded its status, the content should be fully shown: no loading view and no dimming layer over it, with the current number visible. The phone-change test reaches that page through a router path rather than the taps a user makes, so it misses both problems. It should follow the real route.

In `UserInfoActivity` the `BindPhoneClickListener` is attached to `binding.nicknameLayout`, so the nickname row opens the phone page and `flPhone` has no handler. The fix is to attach that same listener to `binding.flPhone`. Any nickname behaviour wired elsewhere stays as it is. In `UserPhoneActivity`, the observer calls `statusLayout?.showContent()` after a successful load. The page should end up with `MultipleStatusLayout.status` at 0 and no visible `layerView`, and I plan to switch that call to `showCustom()`. How each of those calls handles the status value and the layer inside `MultipleStatusLayout` still needs a look, so the test has to assert the resulting state directly rather than trust the method name.

The current `theNewNumberTakesAnIdentityCheckAndACode` test calls `findNavigator().withPath("mine/user/phone/index")` from the main activity. That skips the profile page entirely, which is why the miswired listener goes unnoticed. I want the test to walk the user's path instead. It opens the Mine tab and clicks `userIconHide`, then picks up the launched `UserInfoActivity`. On that page it clicks the nickname row, which is the parent of `etNickname`, and asserts that `shadowOf(profile).nextStartedActivity` is null. Then it clicks `flPhone` and expects `UserPhoneActivity` to start from the profile.

After the button text becomes "更换手机号", the test should check three things on the phone page: the status layout reports status 0, `layerView` is either null or `GONE`, and `currentPhoneContentText` shows 13800000000. That last value is presumably the number `MineFlow.testUser()` carries; I should confirm that. The `findNavigator` import goes away, and `View`, `UserInfoActivity`, `MultipleStatusLayout`, `assertNull`, `assertTrue` and `shadowOf` come in. The same no-dimming check probably belongs in other tests whose pages use the same status layout, such as the traffic routes panel.